The list-loading presenter base class is named BasePresenter2, which says nothing about its role and reads like a leftover duplicate of BasePresenter. It should be renamed to something that says it drives list screens, so that new fragments pick the right base and reading the code is easier.

Right now this fragment's createListPresenter returns a BasePresenter2. onRefresh casts getPresenter() to BasePresenter2 before calling loadData(). The Javadoc on createPresenter explains that returning the list presenter keeps casts to NewFriendsPresenter or BasePresenter2 valid. The name is the only problem. BasePresenter2 sits next to BasePresenter in base.hades.com.mvp.presenter but is the one that knows how to load list data. I'm renaming it to ListPresenter rather than adding a new class beside it, which would leave two names for one role.

This is a pure rename. The import, the return type of createListPresenter, the cast in onRefresh and the Javadoc all switch to ListPresenter. Behaviour stays the same, since NewFriendsPresenter is still what gets returned. The same edit has to go through every RecyclerViewFragment subclass: BanksFragment, CountryCodeFragment, TransactionRecordFragment, BlackListFragment and others. That includes comments that name the old class. RecyclerViewFragment's abstract signature and the presenter subclasses probably need it too. The main check is that the project compiles and that no reference to BasePresenter2 is left anywhere.